Appbar click handlers across activities, including the contacts screen, compare the clicked slot against bare numbers like 0, 1 and 4. Nobody can tell which button a number means, and a renumbering in Appbar would quietly break them. Handlers should name the appbar slot they react to, with behaviour unchanged.

In ContactsActivity, onAppbarClick finishes the screen when pos is 0 and calls onUsersSelected(selectedUsers) on the ContactsPresenter when pos is 4. Every other slot is silently ignored; unlike several sibling screens, it does not call super.onAppbarClick. The comment is the only thing saying what 0 and 4 mean. The same literal comparisons against 1 and 4 appear in other activities, so this is a project-wide cleanup rather than a fix here alone.

I'll refer to the slots through named constants on Appbar, since Appbar is the class that produces these values. That beats local constants per activity, which would just copy the numbers into more places. Here 0 maps to LEFT_TEXT and 4 to RIGHT_TEXT; other screens use LEFT_IMAGE for 1. I still need to confirm that those names resolve to the same 0 and 4 that Appbar actually passes to onAppbarClick. If they don't, behaviour would change without any error. The ignore-other-slots behaviour stays as it is. A test should check that slot 0 finishes, slot 4 hands over the selection, and any other slot does nothing.